On the register screen, tapping the verification-code button again while a countdown is already running starts a second tick chain, so the countdown speeds up and the timer behaves erratically. Ticks also keep firing after the screen is closed. The countdown should run as one chain and stop when the activity goes away.

Right now startCountdown resets countdownSeconds to 60 and spawns a thread whose only job is to post a delayed message 0 to countdownHandler. The ticks themselves run on the handler's thread and probably re-post message 0 each second. Nothing removes a tick that is already pending, so a second call adds a parallel chain, and the two chains both decrement the same counter. There is also no cleanup when the activity is destroyed, so pending messages outlive it.

The fix is to clear any queued message 0 before posting the new one, which turns a restart into a clean reset, not a second chain. I wrap the remove-and-post pair in a block synchronized on RegisterActivity.this so two quickly spawned worker threads cannot interleave between the remove and the send. I keep the existing thread structure rather than reworking it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down that a repeated start keeps one tick per second and resets to 60, and that no tick arrives after destroy.